In the class progress report screen, if the user closes the section-selection dialog, or a different one opens, before the section list has loaded, the late server reply still fills a spinner. That spinner may belong to a dialog that is gone or replaced. Stale responses should be ignored.

Right now loadSectionDetailsFromServer shows the progress bar and fires a request for the standard's sections. The onResponse callback then always calls setSectionDataToSpinner(response, stdName). That method probably works on the adapter's current `dialog` field. If the user dismisses the dialog, or taps another standard so that `dialog` now points to a new instance, the old reply still writes its sections into whatever dialog is current. That can show the wrong standard's sections, or touch a dialog that is no longer showing.

My fix is to capture `dialog` in a final local reqDialog when the request starts. In onResponse I populate the spinner only if `dialog` is still that same instance and it is showing. I would rather do this than cancel Volley requests, because it needs no request tags or queue handling. Hiding the progress bar stays unconditional. The error listener probably needs the same look. Tests should pin down two cases: a response arriving after dismissal leaves the spinner untouched, and a response for a superseded dialog does not fill the new one.